When I drag a page in the project list drawer to reorder it, the other rows can show the wrong page partway through the drag, for example if they are redrawn or the list scrolls. The page list only catches up once I let go. The list should match what is on screen at every step of the drag, and the final order and move notification should stay the same as now.

Right now onMove only records the positions. It sets adapter.dragFromPosition when a gesture starts and keeps adapter.dragToPosition current, then calls notifyItemMoved. The backing list from adapter.getItems2() is reordered only in clearView, with a run of neighbour swaps from dragFromPosition to dragToPosition. While the drag is in progress, the adapter has already been told the item moved but its data has not, so any rebind shows the item from the old index. I will move the swapping into onMove and apply it to that step's own fromPosition and toPosition. Swapping from the gesture start on every step would reapply earlier moves.

The swap loop covers both directions, so a step that jumps more than one slot still works. Applied one step after another, the swaps give the same final order as the single pass in clearView did, so clearView drops its swapping. It still hides the top icon, calls onItemMoved with the gesture's start and end, and resets dragFromPosition to -1. A test should drag a page several slots both up and down and check the list order after each move. It should also check that onItemMoved receives the original start and the final position, and that dropping a page where it started leaves the list unchanged.